Variables in the game service and the product database code that hold Android package names are called things like "page", "pageinfo" or "pageanme". This makes the code read as if it deals with pages. Rename them so they say what they hold, with no change in behaviour.

In the branch of MyGameService that rebuilds the game list, db.findAllMyGame("") returns a list of strings. The code stores that list in pageinfo and loops over it with page. Each entry goes to pm.getApplicationInfo and setPackagerName, so these are package names, not page data. The same misreading shows up in ProductService parameters that are matched against the package_name column: pageName and pageanme. It also shows up in findPackageName's local list, which is called downLoadStautsList even though it collects package names. I rename all of these to packageName or packageNames.

This is purely a rename. Nothing about the lookups, the contains check, or the query arguments changes. The one thing to check is that each new name does not shadow an existing field or local in the enclosing method. A test is hardly needed, but the existing behaviour should stay pinned down: installed games still show up once each in gameDetailList, and the ProductService lookups by package name still return the same rows.